When the instrumentals list reloads, any style filter the user picked is silently dropped, yet its chips stay visible, so the list no longer matches what the screen says. A reload should keep the selected styles applied while still clearing a search. Separately, recreating the view should not leave an earlier audio player running.

Right now reloadList fetches everything, sets the items, calls adapter.clearFilters() and then refreshes. That wipes the search filter, which is intended, but it also wipes the style filter held in the filters object. The style chips stay selected, so the UI and the data disagree. Resetting the chips to match would throw away the user's choice, so I'd rather re-add the filter. I'll keep clearFilters() and then call adapter.addFilter(filters), only when filters.getStyles() is non-empty, so an empty style set doesn't turn into a no-op filter. This runs in the same listener, before refresh. I'll update the doc comment too. A test should reload with styles selected and a search active, then check that only style-matching items remain.

In the setup path, playerController is simply replaced with a new AudioPlayer. If that code runs again while the fragment instance is reused, the old player is probably leaked and keeps its resources. So I'll release() any existing controller before building the new one. A null check covers the first run.